Two problems on the premium screens. First, when the premium dialog is open and the device rotates, the system cannot recreate the dialog. It either fails or comes back without its screen reference and with the wrong starting page. It should come back intact, on the same page the user was viewing.

Second, the plan labels on both the premium dialog and the premium activity are drawn far larger than designed, in the default and selected states alike. The labels should show at the sizes the dimension resources specify, so the layout looks right on every screen density.

`PremiumDialog` is a `DialogFragment` with only one constructor. That constructor takes an `Activity` and a pager position and stores them in the `activity` and `initialPagerPosition` fields. The fragment framework recreates fragments after a configuration change through a public no-argument constructor. This class has none, so recreating it after a rotation fails. Even if the framework could build it, both fields would be empty because they only ever lived in memory.

To fix this, I add a public empty constructor and have the existing constructor also write the position into an arguments `Bundle` under "pos". Arguments survive recreation. In `onAttach` I take `activity` from the context and read the position back with `requireArguments().getInt("pos")`. This works on first attach and after recreation alike. I prefer this over keeping state in fields and saving it in `onSaveInstanceState`. Arguments are the standard home for construction parameters, and `onAttach` always runs before the view is built.

Edge cases for that part. The cast of `context` to `Activity` assumes the dialog is always hosted by an activity, which seems true for a `DialogFragment` shown from an activity. `requireArguments()` throws if someone calls the empty constructor directly without setting arguments. That is acceptable, because the empty constructor is meant only for the system. The two-argument constructor still assigns `activity` and `initialPagerPosition` as before, so code that uses them before attach keeps working. Anything else the dialog gets from its creator and never restores after rotation, such as callbacks or the selected plan, should still get a look.

The text size bug has a separate cause. `TextView.setTextSize(float)` treats its value as scaled pixels. The code passes `getResources().getDimension(R.dimen._15sdp)` and `_22sdp`, and those already return pixels. The density gets applied twice, so on high-density screens the labels grow by roughly the density factor. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That keeps the dimension resources as the source of truth, and I do not have to convert back to sp. It applies to `labelOne`, `labelTwo` and `labelThree` in the reset block and to each selected case (`card1Week`, `card3Month`, `card6Month`).

`PrimiumNewActivity` has the same pattern on `tvDaysCenter`, `tvDaysLeft` and `tvDaysRight`, in its reset code and its selection cases, so it needs the same fix. I keep the existing `(int)` truncation of the dimension so values stay as they were, just interpreted correctly. A search for other `setTextSize` calls fed from `getDimension` would be worthwhile, since the same mistake is probably repeated elsewhere.

Tests should cover two things. First, show the dialog at a non-zero position, rotate, and check that the dialog is recreated without a crash and opens at that same position. Second, after binding and after selecting each card, the label's `getTextSize()` should equal the pixel value of `_15sdp` for unselected labels and `_22sdp` for the selected one, truncated to int. The test should run on a density above 1, where the old double scaling would show up.